The password screen's message handler switches on raw numbers such as 101, 1001 and 101009–101011 to decide which toast to show, or whether to finish or show the system alert. Nobody can tell what these numbers mean without digging through the network layer, and it is easy to mistype one. Other screens face the same problem. I want these codes to have readable names that are shared across screens, while the screen behaves exactly as it does today.

Today, handleMessage in PasswdScreen dismisses the waiting dialog and then switches on msg.what using literal integers. It handles 101 (shown through ErrorMsg), 101009 (reset succeeded: show the toast and finish), 101010 and 101011 (error and failure toasts), the find-password codes 101098 to 101100, and 1001 (maintenance: show a toast, the system alert, and finish). UserControl sends these values, and 101 and 1001 are repeated in the login, product and daily-new screens. The cause is just that no shared vocabulary exists. I plan to use the named codes in the httpcontrol package so every screen reads the same names: ERR_BUILDING_JSON, SYSTEM_MOD_MAINTAINING and the USER_MOD_RESET_PWD_* trio. An enum would need every sender and receiver of Message.what rewritten, which is why I prefer int constants.

Case labels must be compile-time constants, so the names have to be static final ints. Each must equal its old literal, or a branch silently stops matching. For now I'm leaving the 101098 and 101100 cases as numbers; giving them names probably still needs a look. The other screens change in the same way. A test should send each code to the handler and check that the toast, the finish() call and the alert behave as before, and it should assert that each constant's value matches the old number.